UserSession refers to its library types through short, unclear names: a lazy holder `n.a` and a JSON parser `m.h.e.f` with method `a`. That makes the session code hard to read and maintain. It should use the real library names, and its behaviour should stay the same.

UserSession holds `dataProvider` as `n.a<FcmTokenManager>`. UserSessionFactory fills it with a wrapped provider that resolves nothing when the session is built. The stored region list is read by `new m.h.e.f().a(json, RegionsModel[].class)` inside a try block, and any exception returns null. Those names say nothing about what they are. From how they are used, the holder is probably Dagger's Lazy and the parser Gson's `fromJson`. I'll switch to `dagger.Lazy` and `com.google.gson.Gson().fromJson` and keep the same semantics. I won't add a wrapper, since that would only rename the problem.

The field type has to match UserSessionMembersInjector's `injectDataProvider` signature and what the factory passes. So those files, and the other `n.a` injection sites, change in the same pass. The getter keeps its catch-to-null path. A test should check that a malformed stored region string still returns null and not an empty list, and that building a session does not resolve FcmTokenManager.